The per-season scene classes in the scenes package have inconsistent names such as NightScene, AutumnDayScene and EasterDayScene, which makes it hard to tell which one backs which season. Each should be named after the season it implements, and its users should keep working.

HalloweenScene keeps a field typed as NightScene and casts the inherited wallpaper to NightScene in initScene. From that object it reads getHome, getWater and getScene to fill its primary layer, secondary layer and background. Season.create already builds this object for the HALLOWEEN case, so the cast only holds because the factory and this scene agree on the class. Since the class is being renamed to HalloweenSeason, which matches its sibling WinterSeason, SummerSeason, AutumnSeason and EasterSeason, this file needs its import, field type and cast updated. If any of these are left alone, the file will not compile.

Nothing else in initScene changes. The accessors keep their names, so only the type moves. Other users of the old scene names probably exist and still need checking. A test should confirm that Season.create for HALLOWEEN returns a HalloweenSeason and that initScene sets up the layers without a ClassCastException.